The courier-company popup, like the other popups in the app, builds and dismisses its EasyPopup through single-letter methods such as X, O, N, T, Q, Z, P, S, p and y. These calls are unreadable and hard to maintain. The popups should use the library's descriptively named builder and dismiss calls, with behaviour unchanged.

In WuLiuListPopup, initPopup chains X, O, N, T, Q, Z, P and S and ends with p. From the arguments passed, this chain creates the popup, sets the context, inflates popup_collection_dynasty, sets width to MATCH_PARENT and height to WRAP_CONTENT, registers a view callback that forwards to onPopupCreated, turns two flags on and applies the result. dismiss calls y. Nothing in the names tells a reader any of that. I plan to switch to EasyPopup's readable API: create, setContext, setContentView, setWidth, setHeight, setOnViewListener, setFocusAndOutsideEnable, setOutsideTouchable, apply and dismiss. I will keep the same arguments and the same order.

I am mapping P to setFocusAndOutsideEnable and S to setOutsideTouchable, which matches the order used in the other popups. LotUpbeatPopup calls them in the opposite order, so the mapping needs care. The same rename applies across BuyerReturnPopup, SellerSendPopup, the Collection* popups, LotUpbeatPopup, UserPhotoChoosePopup and others. Elsewhere V becomes showAtLocation. This file probably has a show method in its unchanged part that calls V and still needs a look. The EasyPopup dependency has to expose these names, or the code won't compile. The main check is a successful build. After that, confirm the popup still fills the width, closes on an outside touch and closes through dismiss.